Across the agent classes, the code in `doCreate` that fetches the root agent's shared "UsdCollections" map wraps `ext(ExtRootModelAgent.class)` in a redundant cast. The casts add noise and probably compiler warnings. The calls should read cleanly and behave exactly as before.

In this method, `usdMapping` is obtained by calling `getRootAgent().ext(ExtRootModelAgent.class)`. The result is cast to `ExtRootModelAgent`, and then `getCustomObject("UsdCollections", ...)` is called with a supplier that builds an empty `LinkedHashMap`. Because `ext` is given the class token, it probably already returns that type, so the inner cast adds nothing. The fix is to drop it and call `getCustomObject` directly on the result of `ext`. I leave the outer `Map<String, Set<?>>` cast on the result alone here. Some classes drop that cast too, but keeping it in this method changes nothing at runtime and keeps the edit narrow.

Behaviour has to stay identical: the same key is used, the map is still created on first access, and the variable is still unused afterwards. The same pattern appears in many other agents' `doCreate` methods, including ones that use fully qualified names, so they all need the same edit for consistency. A check should confirm that everything compiles and that the root agent still holds one shared "UsdCollections" map after the agents are created.